LoadingLayout exposes duplicate accessor pairs: setErrorText next to setMErrorText, setEmptyText next to setMEmptyText, and setRetryListener next to setMRetryListener. Kotlin callers therefore write mEmptyText or mErrorText. The API should be reduced to one set of plainly named accessors, and every caller should use it.

LoadingLayout currently has getMErrorText/setMErrorText, getMEmptyText/setMEmptyText and setMRetryListener. It also has setErrorText and setEmptyText, which just forward to the M-prefixed versions. Because of the getter/setter pairs, Kotlin sees synthetic properties named mEmptyText and mErrorText. In this popup, requestInfo assigns mLoading?.mEmptyText in two branches, when the list is empty and when the filtered result is empty or invalid. Once the M-prefixed accessors are gone, those assignments stop compiling.

I'm keeping the unprefixed names and moving the logic into them. setErrorText will still update the error TextView when it exists. With getEmptyText and setEmptyText both present, Kotlin exposes an emptyText property, so here I only rename the property. Renaming is better than keeping forwarding aliases because it removes the duplication. Other callers need the same update: PresentPackFragment, StoreExChangeV3ViewPanel, PaymentViewPanel and ContactSeverPop. A build of all modules is the real check. A test could confirm that the empty text set before showEmpty still appears.